The news detail test currently covers two scenarios in one method. It reads and shares an item from the news list, then goes back to the home tab and opens the same item through global search. The search half duplicates coverage that belongs with the search results screen. It also makes the news test depend on the home tab, the search box and the search flow. When search breaks, a test about reading and sharing news fails. I want this test to cover only the news list path: title, date, HTML page and share sheet. Opening from search should be left to the search screen's own test.

Right now `readAndShareFromTheListAndFromSearch` keeps the `MainActivity` returned by `Screens.discover(R.id.discover_news)`. After the share sheet shows the "请安装微信客户端" toast, it clicks `main_tab_home`, idles the main looper and taps `searchHome`. In `SearchResultsActivity` it types "报表" into `searchResultsEdit` and fires `IME_ACTION_SEARCH`. It waits for "零基础学会计，先弄懂这三张报表" in `newsListView`, clicks the first row and checks the title of the `InformationDetailActivity` that opens. None of that is about the news list. It belongs to the search feature, and I expect `SearchResultsActivityTest` to cover opening a news item from search. I still need to confirm it asserts the same thing, so that this path keeps some coverage.

I'll cut the test down to the list path and rename it `readAndShareFromTheList`. The `main` variable is no longer needed, so I'll call `Screens.discover` only for its side effect. The imports for `Looper`, `EditorInfo` and `EditText` become unused and can go. `shadowOf` stays imported because only its `Looper` use goes away and the static import is still listed. I'll also update the class doc so it says search is opened in `SearchResultsActivityTest`. I could have split the search half into a second test method here. I won't, because it would still live in the wrong class and repeat the search test. Other suites are getting the same one-scenario-per-test cleanup, for example the live classroom and subscription tests, so this matches.

After the change the test should pin down that the list reaches 11 items and that the detail screen shows the expected title, date and page. It should also check that tapping share and then WeChat gives the "请安装微信客户端" toast. These checks should not depend on any home-tab or search state.